Tracking in SubCategorySelector currently starts MiddleCategoryTracker by assembling a coroutine by hand. It folds an empty context, adds the default dispatcher if no interceptor is found, picks lazy or standalone on a start code, then starts it. This copies the library's own launch logic into our code and looks up the interceptor key through the analytics events class. That is fragile and hard to read. I want the tracker launched through the normal coroutine launch path on the default dispatcher, still off the main thread, with the same eager start and no change to when navigation happens.

Right now the selector builds a MiddleCategoryTracker and then re-creates what a launch call does internally. It folds EmptyCoroutineContext with itself through CoroutineContexts.foldCopies and checks whether the result is Dispatchers.Default. It also checks whether the context carries an interceptor under AnalyticsEvents.continuationInterceptorKey, and if neither holds it adds the default dispatcher. A hard-coded start value of 1 means the lazy branch with LazyStandaloneCoroutine is never taken, so a StandaloneCoroutine is created and started with the tracker. The only outcome that matters is an eager, fire-and-forget coroutine on Dispatchers.Default. The rest is scaffolding that is easy to break and depends on an interceptor key reached through an unrelated analytics class.

Rather than tidy that scaffolding, I'll hand the tracker to CoroutineLauncher.launch with GlobalScope.INSTANCE as the scope and Dispatchers.getDefault() as the context. The launcher then does the context merge, picks the interceptor and chooses the start mode itself. I could keep the manual path and only drop the dead lazy branch, but that still copies library internals into this class. GlobalScope fits because the old code had no parent job either: the context was empty, so nothing tied the tracker to the fragment's lifecycle. The trailing argument of 2 is the part I most need to confirm against the launcher's signature. It has to leave the start mode at its default, eager setting and not turn the launch lazy. If it became lazy, the tracker would never run.

Once this lands, the imports for AbstractCoroutine, the standalone coroutine classes, CoroutineContexts, DefaultScheduler, CoroutineContextHolder, EmptyCoroutineContext and AnalyticsEvents can go, and CoroutineLauncher and GlobalScope come in. I'll shorten the comment but keep its warning. The tracker and navigateToCategory share the same params map, so changing it after the launch would race the background logging. That ordering stays as it is.

A test should check that the tracker runs exactly once per selection, on a background thread rather than main. It should also check that it runs without anything else starting it, and that navigation for a category with no subcategories still happens immediately.